The ProductSimpleBasketCallback constructor parameters and the invoke locals carry meaningless names (function1, productSimpleBasket, i, obj). Readers have to map them back to the fields by position. Descriptive names matching the fields are wanted so the class reads clearly, with no change in behaviour.

ProductSimpleBasketCallback stores a Function1, a ProductSimpleBasket and an int variant. Its constructor takes those values as function1, productSimpleBasket and i. The constructor's parameter order (function, basket, variant) also differs from the order the fields are assigned. In invoke the argument is obj, and the local copy of the variant is i, so the switch on i does not say what it dispatches on. I am renaming the parameters to function, basket and variant. I am also renaming the invoke argument to value and the local to variant, which matches the field, so the switch is plainly on the variant. Because the parameters now shadow the fields, every assignment has to go through this. The Integer cast and the switch stay exactly as they are.

Only names change. Parameter order, types, the unboxing of value, and every case branch are untouched. Callers pass arguments by position, so no call site needs edits. The comment on case 0 about index bounds and IndexOutOfBoundsException still holds. The same renaming is being applied to similar callback and listener classes so they read consistently. A test only needs to confirm that the variants behave as before for a given Integer.